In AppUpdate, checkAppVer and the HTTP fetch helper each create a local variable that is used exactly once on the next line. This adds clutter without making the code clearer. The wanted outcome is tidier code with exactly the same behaviour. The same cleanup is being done across the app's other classes.

Right now checkAppVer logs apkPath, stores a new MyAsyncTask2 in a local called myAsyncTask2, and then calls execute with mDownloadUrl on that local. The fetch helper does the same thing with an HttpGet: it builds one for url, stores it in myget, and passes that to client.execute. Neither local is read again. So I can create the object inside the call itself and drop the names. I could just rename the locals instead, which is what is happening to the notification variables in PlBeaconService. But these names add nothing, so inlining them is the cleaner option.

The timeouts stay the same: 3000 ms to connect and 5000 ms socket, set on httpParams before the request goes out. The UTF-8 reader over the entity stays as it is. MyAsyncTask2 is still created fresh on each call, which matters because an AsyncTask can only be executed once. Nothing else should depend on the removed names, since they are method-local. I should probably still check that. No new test is needed. Any existing check should still see the same URL requested under the same timeouts.